The one-argument list callback leans on names that say nothing: its entry point is a bare one-letter method, and it calls or casts to things like l0(), c(...), h8.h_2, y7.a_2, l8.c_2 and o8.i_2.c1. The callers of this shared callback type are moving to readable, descriptive names. This class should follow, so that a reader can see what each mode does: reload the list on a new search, record a picked option and close the sheet, print a collection element, or cut a range out of a string. Behaviour must stay exactly as it is today.

ListItemLambda picks its behaviour by mode and casts captured to a different type in each branch. Mode 0 stores the new search text on an AbstractListFragment and then calls loadCursor with the fragment's project, the current user's email, its sort, its search text and its filter. Mode 1 takes a QuestionOption. If SelectOptionsFragment has callbacks, it writes the option text into the spinner label, stores the option's pkId on the selected-option holder and adds that pkId as a response on the question. Then it calls l0() either way. Mode 2 prints an element, or "(this Collection)" when the element is the collection itself. Mode 3 builds a string around a line. The default mode takes a range and returns that slice of the captured CharSequence.

The logic is fine. The trouble is that nearly every reference is opaque. The class implements a generic function interface through a method named c, and the calls say nothing: l0() on the fragment, c(pkId, true) on the question, a field named q, casts to h8.h_2, y7.a_2 and l8.c_2, and o8.i_2.c1. Mode 0 also reads and writes fields directly through a lazy holder's a(). Sibling lambdas such as ReportDetailsLambda are switching to app.functions.OneArgFunction with invoke, so this class has to match or it stops fitting the shared contract.

I mean to keep this a pure rename, not a restructure. Splitting the mode switch into separate classes would read better. But the class comment already warns that mode and captured must be paired correctly at construction, and changing that would touch every construction site. So I switch the interface to OneArgFunction and rename c to invoke. In mode 0 I go through setSearchText, getProjectId, getUserData().getValue(), getSortBy(), getSearchText() and getFilterBy(). In mode 1 I use QuestionOptionRef.pkId, question.addResponse and dismiss(). In mode 2 I cast to kotlin.collections.AbstractCollection. In the default branch I cast to kotlin.ranges.IntRange and call StringsKt.substring. I still need to check that those accessors exist on AbstractListFragment and that they are plain reads and writes. If a setter did extra work, mode 0 would change. I also need to confirm that dismiss() is really what l0() did.

Order matters in mode 0. The search text has to be stored before loadCursor runs, because the call to loadCursor reads it back through getSearchText(). In mode 1 the sheet still has to close when callbacks is null, and I reword the comment to say so instead of naming l0. The identity check in mode 2 must stay a reference comparison. Mode 3 is untouched. Every call site that invokes this lambda through c must move to invoke, and other implementers of the old interface need the same treatment.

Tests should pin each mode. Mode 0 must end up passing the new text to loadCursor. Mode 1 must update the label, pkId and response and dismiss when callbacks exist, and only dismiss when they are null. Mode 2 must print the marker only for the collection itself. The default mode must return the exact substring for an inclusive range. Each mode should also return kotlin.Unit or the string exactly as it does today.